The per-product controllers on the "products in use" list no longer build against this screen. They fill each row's first line with different vocabulary: title/subtitle, date text, action text, arrow or action visibility, several kinds of click listener, a divider toggle, and second-line hint and clickability. The row holder only offers its own first-name/first-value style setters. The controllers also need to find the purchased service for a given product function, and to ask the screen whether editing is enabled. Please make the screen support all of these so the controllers work unchanged.

The row holder in ProductInUseListActivity already covers the first line through setFirstName, setFirstValue, setFirstVisibility, setFirstClickListener, setFirstSecondaryIconVisible and setFirstEnabled, with setFirstName and setFirstValue each taking a String or a resource id. The second line has setSecondName and setSecondValue. The controllers, which getController looks up per ProductType, probably grew up with other names for the same things. Some say the first line has a title, a subtitle or date, and an action with a click and an arrow. Others use item-click, content-click or plain click. Renaming every controller call would touch many files and risk changing behaviour, so I give the holder thin aliases that forward to the existing setters. Each alias then behaves exactly like the canonical method, including the existing null checks on firstItem.

Most aliases map one-to-one. setTitle and setFirstText go to setFirstName. setSubtitle, setDateText and the first-action text setters go to setFirstValue. setVisibility goes to setFirstVisibility. The four listener names go to setFirstClickListener. setActionVisible, setArrowVisible and setFirstArrowVisible go to setFirstSecondaryIconVisible. setItemEnabled goes to setFirstEnabled. A few have no canonical counterpart, so I write them directly and guard them with null checks as the existing setters do. setFirstClickable toggles clickability on firstItem. setDividerVisible switches dividerView between VISIBLE and GONE. setSecondHint calls setValueHint on secondItem. setSecondClickable sets clickability and the arrow together, because a non-clickable second line showing an arrow would mislead. Second-line resource variants forward to setSecondName and setSecondValue.

Some controllers probably want to attach behaviour only to the value area on the right of the first line, not the whole FormItem. So the holder also keeps a firstActionView, looked up as fl_value_wrapper inside firstItem when the holder is built. For layouts with no fi_first it stays null. If a FormItem layout lacks that wrapper, findViewById also returns null, so callers must null-check it.

At the activity level, controllers need the purchased ServerItemInfo for a function type. I add getItem(ProductType), which walks getCount2/getItem2 and returns the first entry whose product's getFunction matches. It skips null items and null products, and returns null when nothing matches. If two entries share a function, the first wins, which seems right for "the" service of that function. The controllers also ask whether the screen is enabled. The activity already has isEditable, so isEnabled just returns it. isEnabled is marked as an override, so it probably satisfies the interface the activity implements. That interface still needs a check to confirm the signature matches and that nothing else already defines isEnabled differently.

The controllers that call these methods, and whatever interface declares isEnabled, need a look to confirm every name they use now exists with the right parameter type, String or int. An overload picked wrongly would show the resource id as text.

For tests, I want to pin three things. First, each alias produces the same visible state as its canonical setter. Second, setSecondClickable(false) hides the arrow and makes the row non-clickable. Third, setDividerVisible(false) yields GONE rather than INVISIBLE. getItem should return null on an empty list, skip entries without a product, and return the matching entry otherwise. isEnabled should track isEditable. Each null-guarded alias also must not throw on a row layout without the optional views.